The TV listing screens read the view model's presentation LiveData (shared, owned, recents, favourites, search) directly as properties. The view model now exposes these streams another way, so every screen must reach them through that and keep observing and unobserving exactly as before.

In this fragment, bindObservers subscribes to tvSharedPresentationLiveData with viewLifecycleOwner, and the stop-side cleanup removes those observers again, as the comment about pairing with onStart says. Reading it as a property no longer fits the view model, which probably now hands these streams out through accessor functions, perhaps so it can keep the mutable side private. So I switch both the observe call and the removeObservers call to getTvSharedPresentationLiveData(), and leave the observer body as it is.

The subtle case is cleanup. The lambda observers are added again on each start, so removeObservers has to reach the same LiveData instance that observe used. I need to check that the getter returns a stable instance rather than building a new one on each call. If it does not, observers would pile up. The same switch is needed in HomeFragment, TvSearchFragment, TvOwnedListingFragment, TvRecentsFragment and TvFavouriteListingFragment. A test should confirm that shared-list updates still reach the grid, and that after a stop/start cycle only one observer stays active.